A few names in the vehicle-online code are misspelled or unclear. The static factory on OrgVehOnlineBean is spelled "pare…" instead of "parse…". A local in getGroupIdsByAreaCode is called areGroupId, and one in the online-rate service is called cvs. These names are confusing to read and easy to mistype. They should be corrected without changing any behaviour.

getGroupIdsByAreaCode builds a Redis key from the area code, the area and "group". It reads the cached JSON from database 10, parses it into a set and returns the set. The set is named areGroupId, which reads like a typo of "area" and is singular even though it holds many ids. I am renaming it to groupIds. A separate local, areaGroupIds, holds the raw JSON string, so the new name won't collide with it. In the query loop, each row is turned into a bean through OrgVehOnlineBean.pareOrgVehOnlineBean, which is plainly a misspelling of "parse".

Renaming the factory to parseOrgVehOnlineBean is a public signature change. Every caller has to move with it, not just this file. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because nothing suggests outside code depends on it. While I'm in this area, I'm also renaming cvs in VehOnlineRateServiceImpl to configVidList. Behaviour stays identical: the same Redis keys, the same parsing, the same null handling. Compiling is the main check.